The ranking day fragment still calls the logged-in-user lookup and the pull-refresh header by cryptic single-letter or old names. These no longer match the renamed APIs used across the ranking, profile and chat fragments. It should use the current, descriptive names so it compiles and reads consistently with the rest.

Right now `RankingBossDayFragment` gets the user id through `HkApplication.getInstance().getUserId()`. It ends the pull-refresh animation with `header.a()`, once in the error callback and once when state is 0 in the success path. The application accessor is moving to `getCurrentUserId()` everywhere, and the sibling fragments (`ProgressFragment`, `ChampionFragment`, `ChatDetailFragment`) are moving with it. The header's finish method is getting a readable name, `stopRefresh()`. So this file has to follow, or it falls out of step with the renamed APIs.

This is a rename only. I keep the control flow as it is: the empty-userId guard, `showError`, the state check and the request cancel all stay put. That means the existing quirk stays too. With no user, the header is never stopped, and the comment already notes this. A test would confirm that both the error path and the success path still end the refresh animation. I also still need to check the remaining call sites of the header class for `a()`.